The nav-graph routes test in LevelNavGraphRoutesTest is flaky for routes that start audio. Under Robolectric, the media service's player races through a story at once. The story ends and the app navigates to post-activity before the test can check the story's screen, so the route is reported as a failure. The test should reliably see each screen it visits while the player stays bound.

The test builds MediaPlayerService with Robolectric and hands its binder to bindService, so the sleep or story player drives a real ExoPlayer. Robolectric's AudioTrack consumes everything it is given immediately. As a result the player reaches the end of the media almost at once. The completion logic then moves the app on to post-activity, and the check comparing `at` with the route name and looking for the expected text in `shown` fails for reasons unrelated to routing. A real device's audio output takes time, which gives the screen room to appear. I want to reproduce that by holding playback near its start.

I would rather not change the service or inject a fake player, since the test is meant to exercise the real binding. Instead I'll take the service's mediaSession.player as an ExoPlayer and send a player message at position 1 ms whose handler blocks on a CountDownLatch. This parks the playback thread at its first millisecond. After the route loop finishes, I count the latch down before asserting, so the blocked thread gets released. ExoPlayer's experimentalEnableStuckPlayingDetection probably flags a playback thread that stays stuck like this, so I switch it off on ExoPlayer.Builder before the service creates its player. The test should still demand, for each route, that `at` equals the route name, that the expected text appears in `shown`, and that no exception was thrown.